When a battery tab is left and then shown again, the view the pager rebuilds for it does not list the history rows it had before. The Status tab's history panel and the History tab's list come back stale or empty until new data arrives. Returning to a tab should show its data right away.

BaseFragment already keeps a pending flag so that data arriving while a tab is hidden gets shown when reloadFilter runs as the pager makes that tab current. The flag does not cover the pager destroying a tab's view once the tab is past the offscreen limit. When the view is rebuilt, nothing marks it as needing data, so the new ccc71_history_view or ListView stays unfilled. I could refill in onCreateView, but that runs before the tab is shown. Setting pending in onDestroyView is simpler: the existing reloadFilter path then fills the rebuilt view when the tab is shown again, and no new trigger is needed.

Tests have to make the pager really drop and rebuild pages. The current tapTab only idles the looper. I will make it step frames of 16 ms past the pager's 600 ms scroll and draw the decor each frame, so the scroll finishes and pages past the limit are released. In StatusTabTest I will go to History, then Graphics, then back to Status, and expect "850" and "-250" in the new bmw_history_text view. HistoryTabTest should also cover a reading that arrives while the tab is away.